Several content classes in the app.league package implement three-argument (and two-argument) callable interfaces of their own: functions.TripleFunction, functions.Function3, Func3 and functions.Function2. Code that expects Kotlin's standard function types cannot accept them. SectionContent3 should implement the standard kotlin.jvm.functions three-argument function type, as its sibling content classes should.

Today SectionContent3 implements functions.TripleFunction. It picks one of its bodies by variant and exposes it through invoke(Object, Object, Object). Because that interface is not Kotlin's Function3, instances probably cannot be passed where the Compose APIs want a content lambda typed as kotlin.jvm.functions.Function3. The class already imports Function0 and Function1 from kotlin.jvm.functions, so the standard package is the natural home. I will switch to Function3<Object, Object, Object, Object>. Keeping all type arguments as Object matches the untyped invoke signature, so the method body does not change.

The same swap applies to the other content classes: ResultBannerLambda, DraftPanelContent, OffsetMeasure and the Func3-based ones. ContentSlot and PlayerSortAction move to Function2<Object, Object, Object>. The @Override comments should name the new interface. Once no class uses the old interfaces, they should be checked and probably removed. A compile check, plus a test that an instance is a kotlin.jvm.functions.Function3 and that invoke still dispatches by variant, would cover the change.